The Robolectric screen tests depend on helpers that live in the wrong places. Generic screen driving lives in CustomerSupport, which is a customer-specific support class: starting an activity, waiting for a RecyclerView to fill, tapping a row, catching the next started activity and handing a result back. Reading a view's text lives in CardSupport. So card tests and label tests reach into customer helpers for basic navigation. These generic actions should sit beside the other shared screen utilities such as visibleTexts, click and waitFor. Then every feature test drives screens the same way, and each domain support class keeps only its own domain setup.

Today CustomerFileActivityTest opens its activity through CustomerSupport.start. It waits for the list with CustomerSupport.waitForRows, counts rows with CustomerSupport.rows, and taps with CustomerSupport.clickRow. It already uses Screens for visibleTexts and waitFor. None of these CustomerSupport calls is about customers. The same calls turn up in DetailCustomerActivityTest, LableActivityTest and OnceCardActivityTest. The once-card test also reads text through CardSupport.text, and it chains CustomerSupport.next and returnResult.

I plan to move start, next, returnResult, clickRow, rows, text and the row wait onto Screens, and to update every caller. I am naming the wait waitForAtLeast rather than keeping waitForRows. Its callers wait for a minimum count. Where an exact count matters, the search test pairs it with Screens.waitFor on rows(rows) == 1. The new name states that lower-bound meaning, so a reader won't take it as an exact match.

A lighter option is to leave the helpers in CustomerSupport and have card tests delegate through it. That keeps the cross-feature dependency, though, which is exactly what I want gone. CustomerSupport still keeps the domain pieces: store(owner), and waitForLastPage, which depends on this list's paging. Those pieces stay where they are. Other test files that call these helpers change too and need the same rename. Once every reference is gone, the old CustomerSupport and CardSupport copies should probably be deleted, so nothing drifts. The clickRow calls that pass 0 as the target id rather than R.id.root have to keep their present behaviour. I should check what the helper does with 0, probably tapping the item view itself, and carry that over unchanged.

The change is purely structural, so the existing assertions are the check. The search that narrows to 李娜 must still pass. The row tap must still start DetailCustomerActivity with the right serialized item. The select-guest flow must still finish with RESULT_OK. The pay screen must still show "王芳   13911120001" after returnResult. If all of these pass unchanged, the moved helpers behave as before.